The test harness's Phone cannot tap a control that only makes sense relative to another one. An answer sheet repeats the same choice labels ("A", "B", ...) on every question row, and a plain tap on "B" hits whichever "B" is found, not the one for question 2. Steps files need a way to say "tap B in the row of question 2", so mock test flows, such as the answer sheet reached through the new mock test guide, can be scripted. The socket server should also be built against the same backend the phone uses.

Right now `tap` finds the target, walks up through its parents to the first view that is clickable or has click listeners, checks that it is enabled, performs the click and settles. Lookup is global. So when labels repeat across rows, I cannot pick which copy gets hit. The `step` parser also has no verb for it. Separately, `SocketServer()` is built without knowing about `backend`. I am passing `backend = backend` so both run on one backend. That only works if the SocketServer constructor takes a `backend` parameter, which I still need to confirm or add.

For the new `tapNear(anchor, target)`, I start at the anchor's parent and walk up until I reach the first ancestor that holds a visible view matching the target, either by id name or by exact TextView text. That ancestor is the row. Inside it I prefer an id match over a text match, then walk up to the first clickable ancestor and reuse the same enabled check, click and settle. I also considered finding every target and picking the one nearest the anchor on screen, but the nearest-common-ancestor walk fits the view-tree style the class already uses and needs no layout geometry. If no ancestor holds the target, the error includes `screen()` so failures are readable.

In `step`, the "tapnear" verb takes the anchor from `words[1]` and the target from `words[2]`, because the split is limited to 3 parts. That means a target with spaces stays intact, but the anchor must be one word. The doc comment needs to list the new verb. A missing target becomes an empty string, which matches any visible TextView whose text is empty instead of failing with the "nothing called" error. A test should check that "tapnear 2 B" clicks question 2's B and not question 1's. It should also check that a disabled target is reported as disabled.